The message screen has two problems. It crashes when a message request fails before its response is parsed, and non-ASCII message content (for example Chinese text) shows up garbled in the web view. A failed load should show the error image instead of crashing, and message HTML should render with the right characters.

In onPostExecute, `status` is only set once the response is parsed. If the request fails earlier, `status` stays null, and `status.equals("-3")` then throws a NullPointerException. The fix is to treat null the same as "-3" and show `iv_error`. Checking null first in that condition keeps the later `status.equals("-2")` branch and anything after it from running on null, because those branches are else-ifs. I prefer this to setting a default status in the background task, because the change stays in one place and the existing error UI covers it.

For the content, `webView.loadData` with "text/html;charset=UTF-8" and a null encoding is known to mis-decode non-ASCII HTML on some WebView versions; the charset in the MIME type is not reliably honored. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding explicitly and treats the content as a plain string. I keep `setDefaultTextEncodingName("utf-8")`. A test should check that a null status shows the error image without throwing, and that a message with non-ASCII characters renders correctly.